Merged model groups need two fixes. Static models combined into one group should draw exactly as they would on their own. Today, a member placed with a Y-axis rotation comes out skewed or in the wrong place in the merged mesh, because the wrong parts of its placement transform are used when its vertices are baked in. The group's code also has to keep working with the reworked per-attribute render buffers that the effect and animation classes are moving to. The goal is correct, unchanged-looking geometry, texture coordinates, normals and colours for every member of a group.

The group packs all its members into one render data block. When a member is added, the group grows the index, position, normal, texture-coordinate and colour slots by that member's size. An optional attribute is kept only if every member has it. The rebuild step then walks the entries. For each one it records a base index from the current vertex write position divided by 3, copies in the positions, copies in the optional attributes, and appends the member's indices offset by that base. Removing an entry rewinds the index buffer to the entry's offset and rewrites the indices of the entries after it.

The baking of transformed positions is where the geometry goes wrong. When `values[3]` of the entry's transform is 0, only the translation in `t[0..2]` is added. Otherwise X and Z are mixed through a rotation array `r`, Y is only translated, and the entries read are 0, 2, 6 and 8. Those are the corners of a row-major 3×3 matrix. The matrices in this engine are flat 16-float arrays in the Android `Matrix` layout, which is column-major 4×4. So for a rotation about Y, x' needs `r[0]·x + r[8]·z` and z' needs `r[2]·x + r[10]·z`. Indices 6 and 8 point at the wrong cells: 6 is the Z-from-Y term and 8 is the X-from-Z term. That explains the skew. I'll switch to 0, 8, 2 and 10 and fix the comment above the loop so it names those entries. The translation terms stay as they are, and so does the translation-only branch.

I could instead multiply every vertex by the full 4×4 matrix with `Matrix.multiplyMV`. That would allocate or copy per vertex and would also apply X/Z tilt, which the group deliberately leaves out by applying only the Y-axis rotation. Correcting the four indices keeps the existing behaviour and the existing cost. I still need to check where `r` comes from and confirm it really holds a 4×4 column-major matrix. If it were a 3×3 somewhere, reading index 10 would go out of bounds.

The rest is adapting to the reworked render data. Attributes become separate buffers that are written with `write`, as `uvs.write` and `uvs.updateRange` in StrokeAnimation and FlameEffect show. In the group that means `vertices` becomes `positions`, `texCoords`/`hasTexCoords` become `uvs`/`hasUvs`, `put` becomes `write`, and the size bookkeeping moves from `capacity` to `count`. The colour source is read through `data` rather than `values`, like the other attributes. I'm assuming `count` keeps the same unit the old `capacity` used, as floats for positions and entries for indices. The base index still divides the positions position by 3, so that assumption needs a check against the new buffer class. If `count` counted vertices, allocation would be off by a factor of three.

There are a few edge cases. Removal rewrites the indices of the following entries with their old `indexBuffer`, already offset by their old base indices, and does not rewrite positions. That behaviour is unchanged here, but it should be kept in mind and not made worse. The rebuild ends by setting the positions and index buffers back to 0. If the new buffers have separate read and write cursors, I need to confirm that `setPosition` still means the right thing there. Normals are copied unrotated, as before.

A test should merge two identical quads, one with a 90° Y rotation plus a translation. It should check that the rotated copy's X and Z equal the hand-computed values and that Y is only shifted. It should check that the second member's indices start at the first member's vertex count. It should check that the UV and colour arrays are the two members' data laid end to end, and that an attribute is dropped from the group when any member lacks it.